The fragment-switching code in BlockedContactsActivity calls the support FragmentManager and FragmentTransaction through single-letter method names such as a() and b(). This makes it unclear which call begins, removes, replaces or commits. Those calls should use the real support-library method names, so the code reads clearly, stays correct and remains maintainable, matching the other activities.

In showFragment, the transaction comes from getSupportFragmentManager().a(). The existing blocked-users and blocked-contacts fragments are dropped with transaction.a(fragment). The new one goes in with b(R.id.blocked_contacts_fragment_container, fragmentToShow), and the trailing a() finishes the transaction. The same letter a() stands for beginning, removing and committing, depending on receiver and arguments, so it is hard to check. I map these calls to beginTransaction(), remove(), replace() and commit() according to their roles.

The other activities (AppStoreActivity, AppDetailsActivity, AppSubscriptionConfirmationActivity) get the same renaming. Two of them use commitAllowingStateLoss() where this file keeps plain commit(), so I keep each commit variant as it was. I am not changing the view-hiding or null checks. The removed views are still set to GONE before replace(). A test should toggle between both options and check that only the selected fragment sits in the container and that the old view is hidden.